Footer load-more states are set with bare integers (0, 2, 3) in the search activity and several adapters and fragments. That makes the intent hard to read and easy to get wrong. The calls should use the named states the footer class offers, so each call says what it means.

When the search keyword changes, YglzMsgSearchActivity cancels the in-flight job, resets the footer with setState(0), clears the data and reloads page 1. Elsewhere the same pattern appears: 2 for an empty page or no more pages, 3 for a failure, 0 when more can load. The nearby comments explain the numbers ("sets state 2"), which shows that readers need help with them. The fix is to reference the constants on FooterLoadMore: MORE, NO_MORE and FAILED. I'm not adding a wrapper or enum of my own, because the footer class already names these states.

In this file I only need to import FooterLoadMore and swap the reset to MORE. Behaviour should not change. I should check that MORE, NO_MORE and FAILED really equal 0, 2 and 3, and that each footer type receiving them uses the same meanings. SpecialListFragmentAdapter, for example, also imports FooterLoadMoreV2. A test should pin down that a keyword change still leaves the footer in the "more" state before the new load.